The 推荐 and 同城 feeds on the home screen start straight with user cards. They need the same header content the app shows elsewhere: a large banner, a small banner and the quick-match banner with its video and voice halves, in that order. On 同城 the current city name should follow. Tapping a banner image opens the match screen tagged with where it came from: 首页_banner, 首页_小banner, 首页_视频速配, or voice matching for the audio half. The existing quick-match banner above the pager must keep working.

Today the home fragment hosts a view pager whose child fragments each show a RecyclerView of users. The quick-match banner, with cp_banner_video, cp_banner_audio and the video_match_status and voice_match_status labels, sits in the main fragment's own layout. The existing tests reach it with main.getView().findViewById. As far as I can tell the feed lists hold only user rows, so nothing at the top of 推荐 or 同城 leads into matching, and the banner images never reach the feeds.

I plan to have the feed adapter emit header rows before the users: a big banner, a small banner, then the quick-match banner, and for 同城 a city row after that. I could have pinned a header view above the RecyclerView instead, but that would not scroll with the list. It would also duplicate layout between the two pages. List rows reuse the adapter's recycling and sit at fixed positions, which is easy to reason about. Each banner image's click starts CPActivity with a key_from extra naming the source. The audio half passes key_match_voice true so the match screen opens in voice mode. The city row needs the location result, so it only appears on the 同城 page. Its text has to come from wherever the app already stores the resolved city, which I still need to check.

Reusing the quick-match banner layout inside the list means its ids, such as cp_banner_audio and voice_match_status, appear more than once in the hierarchy. findViewById on the main fragment's root could then return the copy inside a feed row rather than the one above the pager. So the existing tests, quickMatchBannerTogglesVoiceMatch and the one that checks status visibility and banner images, have to look up main_cp_banner_container first and search inside it. Any production code that finds these views from the fragment root probably needs the same scoping. Otherwise toggling voice match could update the wrong label.

For edge cases, a banner row is only useful if its image is actually loaded and visible. A row whose image has no height or no drawable should not count. Images can also be nested or hidden depending on which of several slots is in use. So the test walks the row for the first shown SimpleDraweeView. It checks that the view has height and that its hierarchy has an image before clicking. The test grants fine location so 同城 can resolve a city, and gives the first user a cp value. The banner data presumably depends on the backend state in a way I should confirm.

The new test, feedsShowTheirBannerRows, loops over pages 0 and 1, setting the pager's current item and settling each time. On each page it asserts that child 0 opens CPActivity with 首页_banner, and child 1 with 首页_小banner. Child 2's video half should give 首页_视频速配 and its audio half should set key_match_voice. On page 1 only, child 3's text, trimmed, should equal 杭州. This pins the order of the rows and the tags each tap carries.